Two problems in the game service's PC protocol. When the PC closes its connection, the service does not treat it as a disconnect, so nothing reports it and a new PC cannot get an answer. Starting a second UI configuration also leaves the previous configuration's files, such as ctl.xml, in the UI folder. Both need fixing so that reconnects and reconfigurations work.

In GameService's read loop, a return of -1 from is.read just breaks out of the loop. The PC going away is therefore handled differently from a read error. Probably only the error path sends the 10001 "isConnect" broadcast and returns to accepting connections, so a clean close leaves the service stuck. I'll throw an EOFException on -1 so end of stream goes down the same path as a read error, rather than add separate disconnect handling. In responseStartUISuccess, dirFile.delete() does nothing on a non-empty directory, which is why old files survive. I'll delete the files in it first. The folder is flat, so I don't need recursion.

SocketService has the same folder-clearing code, so it needs the same fix. I'll add tests for three things. After a second 102 the UI folder no longer holds ctl.xml. After the PC closes its socket, the last broadcast carries isConnect 10001. A fresh connection sending 100 then gets a reply whose int at offset 8 is 100. A SocketService test should also check that the folder is empty after a 104 upload followed by another 102.